The reflection helper in Utils is named InflectMethod. The name is unclear and breaks Java's lowerCamelCase convention for methods. The helper calls a named no-argument method on a target object, searching its class and superclasses. Anyone reading ActionUtil, where it is called from several action cases, has to open Utils to learn what "inflect" means. I want the helper to have a clear, conventional name that says it invokes a method. Every call site should keep working exactly as before, with the same results and the same null-on-failure behaviour.

Today Utils.InflectMethod(target, methodName) walks from target.getClass() up through the superclasses. It looks up a declared method of that name with no parameters, calls it, and returns the result, or null when none is found or the call fails. Its doc comment already says this plainly. The name says otherwise: "Inflect" is not a reflection term, and the capital first letter makes it look like a type or constructor at the call sites. ActionUtil uses it heavily to reach into specific activities by class name. It fetches getAllFileMap and getAllUrlMap before multi-file uploads, getScroolView for capScreen, and it triggers showBottomPopView and uploadAvatar.

I'll rename it to invokeMethod. That matches the java.lang.reflect vocabulary (Method.invoke) and the standard lowerCamelCase convention. I'm keeping the signature and body unchanged: the parameters, the Object return type and the superclass loop all stay. That way the rename can't change behaviour. I considered replacing the reflection with an interface the activities implement, for example one exposing getAllFileMap. That would remove the string-based lookup and the unchecked casts. But it touches every activity and changes how ActionUtil dispatches, which is a much larger piece of work than this naming fix. I'm also not leaving a deprecated InflectMethod alias behind. It's a static helper inside the app, so a clean rename is simpler than carrying two names.

In ActionUtil the call sites sit in three upload paths. The first two are inside action cases; the one near line 1437 is in a method whose name I haven't checked. Each does the same thing: the activity-name check, then the getAllFileMap and getAllUrlMap calls. There are also the capScreen case and the two void-style calls for showBottomPopView and uploadAvatar. Every one changes only the method name. The casts to Map<String, String> and ScrollView stay as they are, and so do the null and size checks on fileMap and confirmFileMap. The string method names passed in are untouched too, including the oddly spelled getScroolView. That string must match what DetailActivity actually declares, so renaming it here would break the capScreen lookup.

Behaviour around edge cases stays exactly as it is now. Null comes back when a method is missing. The superclass walk still finds methods declared in a base activity. Failures inside the invoked method are still swallowed into null, going by the doc comment. One existing fragility remains: if getAllFileMap returns a non-empty map but getAllUrlMap yields null, the following putAll would fail. The rename does nothing to that, and it's worth a separate look.

Beyond ActionUtil I need to search the whole project for other callers of InflectMethod: other utilities, fragments, or the activities themselves. Java won't compile until every reference is updated, so the build acts as a check. Still, I'd grep for the string in case anything refers to the helper by name, for instance in comments or docs.

A test should pin down the helper's contract under its new name. It should return the value of a private no-arg method declared on the target's class, and find one declared only on a superclass. It should return null for an unknown method name, and null when the method itself throws. A smoke run of the upload and capScreen actions from DetailActivity would confirm the call sites still resolve.